The table click handler reads the tapped table's tag twice and keeps two variables for the same table. I want a single reference, so that in client mode a free table still starts an empty ticket bound to the tapped table, with less duplicated state to keep consistent.

In the click handler, the code fetches `arg0.getTag()` and casts it to `Tavolo` into `t11`, right after creating the `DbManager` `m11`. Much later, in the client-mode branch for a free table, it builds a new `Scontrino` for `StaticState.ScontrinoCorrente` and calls `setTavolo(t11)`. Another variable, `tag`, is already in scope at that point. It probably holds the same tapped `Tavolo` taken from the view's tag. Two names for one object make the handler harder to follow, and the two could drift apart if either is ever reassigned.

I'll delete the `t11` declaration and pass `tag` to `setTavolo`. I still need to check that `t11` has no other users in the handler. I also need to check that `tag` is a `Tavolo` and is not reassigned between its declaration and this branch, otherwise behaviour changes. A test should pin down that, in client mode, tapping a free table leaves `ScontrinoCorrente` as a fresh ticket whose table is the tapped one. It should also confirm that `lockedTableId` is reset to -1 and the screen closes.